The room record screen loads the wrong data. The section meant for the room's live conferences is filled from the playbacks request. The playback section is filled from the sharing request, and that response is cached under the playback key. Each section should get its own data.

In RoomRecordLoader, the first handler is wired to SessionManager.getPlaybacks(roomId, callback), and the playback handler to getSharing(roomId, 0, callback). The handler bodies look right: the second one replaces records and caches under playbackKey. The fault is which server call each one is attached to. So I rewire the calls rather than rework the handlers. The first handler gets getConfroomLiveConferences(roomId, …) and the playback handler gets getPlaybacks(roomId, 0, …). Swapping handler bodies instead would disturb the clearing and caching logic, which is already tied to the right keys.

Some things still need a look. The first handler's comment talks about playbacks never being cached, and I need to check it still describes what that handler clears. Any sharing data already cached under playbackKey will probably be restored by loadCache until the next successful fetch. I also need to confirm nothing else relied on the sharing request made here. A test against the stub server should log in, run the loader, and check two things: live conferences land in their section, and the playback section and its cached entry hold playback data.